The test helper `use` in MachineCraftModTest checks the wrong menu coordinates after using a block. It expects the menu's y and z to be offsets from x rather than the y and z passed in. It should confirm the opened menu carries exactly the block position that was used.

The helper `use` calls `m_6227_` on the block at `new BlockPos(x, y, z)`. It then loops over the names "x", "y" and "z" and asserts `field.charAt(0) - 'x' + x` against each public int field of the menu. For "x" that gives x. For "y" and "z" it gives x + 1 and x + 2. The arguments y and z are never used in the check. The assertion is only right when the caller happens to pass consecutive coordinates. It can fail for a correct menu, or pass for a menu built from the wrong position.

The arithmetic can't be fixed cleanly inside the loop, because the loop has no direct way to pick y or z. I'll drop the loop and compare `List.of(x, y, z)` with a list of the three fields read through reflection. List equality on boxed integers compares values. A failure then prints all three expected and actual coordinates at once, not just the first field that differs. `List.of` needs `java.util.List`, so the file's imports still need a look. Callers should ideally use coordinates that are not consecutive, so a mix-up between fields shows up.